When a sign-in entry has exactly one photo, the image adapter blocks the UI thread while binding. It loads the bitmap synchronously just to learn its size, so scrolling stutters and the list can freeze on slow or remote images. Sizing a landscape or portrait photo also overwrites the adapter's shared width and height, so later rows inherit a size meant for a different image. The single photo should load in the background, still end up sized to its aspect ratio as it is today, and leave other rows' sizes unaffected.

Right now, in onBindViewHolder, when photoPathList has exactly one entry with a non-empty path, I call ImageLoader.getInstance().loadImageSync on the path. Only after it returns do I compute the size. A landscape image gets a height of getWindowsWidth() * height / width. A portrait image becomes a square of the window width minus 30dp. A square or zero-sized image keeps the constructor size. The result goes into the layout params, and then displayImage loads the same image a second time. Two problems come from this. The synchronous load runs on the main thread during binding. And the computed size is written into this.width and this.height, so it persists and also affects every later bind, including the multi-photo branch that reads those same fields.

I'll drop the synchronous call and use displayImage with a SimpleImageLoadingListener. Before starting the load I set the view's layout params to the current width and height, so the cell has a sensible placeholder size while loading. In onLoadingComplete I get the bitmap, start local imgWidth and imgHeight from the adapter's width and height, and apply the same landscape and portrait rules to those locals. Then I write them to the loaded view's layout params. The fields are never mutated, which removes the leak between binds. I could have kept mutating the fields inside the callback, but then the leak would stay and a late callback could change sizes for unrelated rows. Locals are clearly better.

Edge cases: a null bitmap leaves the initial size in place. Zero dimensions still skip the division. A square image keeps the constructor size, so nothing changes for it. Recycling is a concern. The callback resizes `view`, which is the ImageView given to displayImage. If that holder gets rebound to another item before loading finishes, the library probably cancels or ignores the stale task for that view. I still want to confirm that the stale callback doesn't resize a reused cell. The callback also references width, height and mContext from the enclosing adapter, which should be fine as long as those are fields.

For testing, I'd check that binding a single landscape photo ends with a height equal to the screen width times the aspect ratio and the width still at the cell width. A portrait photo should end as a square of screen width minus 30dp. After either, binding a multi-photo item should still use the constructor dimensions. Binding should no longer block while an image loads.